The search-car-parts fragment's injector still builds its taxonomy providers from the old `app.parts.di.CarPartsTaxonomyModule` and generic switching factories. The parts taxonomy module now lives under the cars startup fragments DI package. The injector should wire the fragment from that module so parts search keeps working.

Today the factory's case 22 checks the instance is a SearchCarPartsFragment and creates a `CarPartsTaxonomyModule` from `app.parts.di`. It hands that to FragmentMembersInjector2, which builds its taxonomy providers through `app.di.SwitchingFactory` and `payments.PaymentsProvider` with index arguments. The module that supplies the parts DAO and the cached taxonomy repository is now `PartsDao` in the cars startup fragments package. So the import and the construction in case 22 have to point there. The local variable name can stay as it is. Only its type changes.

FragmentMembersInjector2's constructor has to take the new module type in the same change, or case 22 won't compile. There, the switching factories give way to the module's own `ProvideTaxonomyPartsDao` and `ProvideCacheCarPartsTaxonomyRepository` factory classes, each wrapped in DoubleCheck as before. The single scoped provider still feeds SelectTreeWidgetRepositoryImpl, so both keep sharing one instance. I still need to check for other users of the old module, probably among the other files. A test should inject SearchCarPartsFragment and assert that the DAO and the cached repository resolve, and that the DAO is one shared instance.